In the payee list, a payee with no nickname shows its name and name suffix run together with no space between them, e.g. "John SmithJr". The fallback display name should put a single space between name and suffix, matching how the other list adapters show payees.

Right now PayeeAdapter builds the title cell text from payee.nickname. When the nickname is null or empty (TextUtils.isEmpty), it falls back to payee.name + payee.nameSuffix, joined with no separator, so the two words fuse. The comment beside that line even records the missing separator as the behavior. The sibling adapters join these fields with a space, so this list is the odd one out. I'll change the fallback to name + " " + nameSuffix and rewrite the comment to say the fields are joined with a space, as in the sibling adapters.

A non-empty nickname still wins and is shown as is. There is a catch: if nameSuffix is empty the result ends in a trailing space, and if it is null it shows " null". Both already happen with string concatenation, so I'm keeping the same shape as the siblings and not adding trimming here. A test should check that an empty nickname gives name, a space, then suffix, and that a non-empty nickname is shown unchanged.